The date picker helper, and the calendar marking in the word-plan screen, call the picker and calendar libraries through meaningless method names such as iIlLiL and l丨Li1LL. Nobody can tell what these calls do, and they probably break against the real library API. The code should call the libraries' normal, readable methods so it builds reliably and can be maintained.

ChooseTimeUtil builds a time picker once and keeps it in pvTime. On later calls it only shows the existing picker and returns. The builder chain sets the visible fields with setType, the selected date, the range and the labels. Mixed in with these are calls whose names are unclear: I1I(20), iI丨LLL1(2), I丨iL(false), ILil(true) and IL1Iii(). The finish and cancel handlers use more of the same. From the arguments and call sites I can map each one to the picker's documented API. They become setContentTextSize, setLineSpacingMultiplier, isCyclic, setOutSideCancelable, build, show, returnData and dismiss. Finish returns the data and then dismisses, and cancel only dismisses.

The arguments, the call order and the single-instance caching stay as they are, so behaviour should not change. The first Context is still the one kept, as the existing comment notes. The same renaming is needed in LearnWordPlanActivity for the calendar view's setSchemeDate and the Calendar setters, and probably in other callers too. I still need to check that every one compiles. The main check is that the project builds against the library. After that, open the picker, confirm that finish delivers the chosen date, and confirm that tapping outside cancels.